The search results news adapter still refers to the old news row model and helper imports: it reads the item's summary via newsProfile, the expand state via isHidden, imports NewsListItem from NewsListModel, and pulls date and color helpers from packages that other code is moving away from. Now that the shared news list item and the date utilities have settled elsewhere, this adapter probably no longer builds against them. It should compile against the current NewsListItem, date helper and context color helper. Tap-to-expand of the summary and the three-line cap must behave exactly as today.

Right now the adapter imports NewsListItem from app.news.adapter.NewsListModel, a PubDateUtils from datetime, and a ContextColors from a package named p0, whose role is unclear. It reads item.newsProfile to get the Newscenter.NewsProfile in both the main convert path and bindNewsItem. It also toggles mData[pos].isHidden to switch the summary between Int.MAX_VALUE lines and 3 lines. The shared item type now probably lives as NewsListAdapter.NewsListItem and exposes the profile as news and the expand flag as hidden. Sibling files are doing the same kind of consolidation: LiveMsgs now takes DateUtils from datetime, and the answer-platform adapters move to ContextListAdapter and TimeFormatter. So this adapter has to follow suit.

I could rewrite every PubDateUtils and ContextColors call site to the new names. Instead I'll use import aliases: datetime.DateUtils as PubDateUtils and androidx.core.content.ContextCompat as ContextColors. That keeps the body untouched and the change small. The risk is that the aliased targets must offer the same method names and signatures the body uses. I still need to check each PubDateUtils and ContextColors call against DateUtils and ContextCompat, for example getColor(context, id). LiveMsgs moved from format to formatDate on DateUtils, so any date calls here deserve a close look. The field renames are mechanical: newsProfile becomes news in both bind paths, and isHidden becomes hidden in the click toggle and in bindNewsItem's maxLines check.

The expand logic has to stay consistent. The click handler flips hidden and sets maxLines immediately, and bindNewsItem reapplies the same rule after notifyDataSetChanged. If the two places read different fields, the state would reset on rebind. A test should pin down that the summary is capped at 3 lines by default, expands to unlimited on tap, collapses on a second tap, and keeps its state after a rebind. It should also check that title and profile text still come from item.news.